The course-building methods, such as writeWords1600, start with a mutable `String lemma = null` scratch variable. Each word entry first assigns the lemma to it and then passes it to `util.addWord` or `util.addVerb`. The Russian translation repeats that lemma a few lines below as a literal. The indirection makes each entry harder to read and to keep in step. A header comment already tells editors to change both spellings together, but the extra assignment separates them. I want each entry to name its lemma directly, in one place per call, and the built course must stay exactly the same.

Right now each method declares `String lemma = null;`, sets it to a string before every entry, and passes it as the second argument to `util.addWord(id, lemma)`, or to `util.addVerb` for любить. The variable is only read right after it is set, so inlining the literal into the call leaves the behaviour unchanged: the same id, string, level, label and translations go to the same util. The value never has to survive past one statement. That means no entry can pick up a stale lemma from the one before it, and the null start value is never read. Once the last assignment goes, I drop the declaration too, because an unused local is just noise. I inline instead of turning each into a per-entry final local. A literal keeps the headword on the same line as the variable name, so it sits close to the matching `ru` translation that the comment tells editors to keep in step.

The same pattern appears in writeWords1650, 1700 and 1750, so I apply the change to all of them. Where a comment sits between the assignment and the call, as for менее and любить, I keep the comment and move the literal into the call. Lemmas with punctuation or ё, such as "мне, меня" and "лёгкий", have to be copied character for character. A test should build the course and check that every word's lemma, id and `ru` translation still match the values they had before.